Liking or unliking content is typed against a dedicated response model, even though the client never reads anything from that body. It only checks that a successful body is present and works out the new like count from its own cached values. Feed deletions and comment actions have the same problem with their own unused response model. These calls should stop depending on response models whose contents they ignore, so the like endpoint keeps working whatever its body contains.

The like flow in LikeUtil builds a `Callback<LikeResponse>` and enqueues `likeApi.like(...)`, which returns `Call<LikeResponse>`. Inside `onResponse`, on success, the body is only null-checked. The new count comes from cached values and not from the response. So `LikeResponse` gives the client nothing but a converter step that has to succeed. If that body's shape drifts, the call can fail to parse and land in `onFailure`, showing an exception message, even though the server did the work. I'll switch the callback, the `Call` and the `onFailure` signature to `okhttp3.ResponseBody` and swap the import. The null check on the body stays as it is, so a successful empty body behaves the same as before.

For this to compile, `LikeApi.like` also has to return `Call<ResponseBody>`. I need to check that interface and any other callers of `LikeResponse` before dropping the class. FeedUtil gets the same treatment against `FeedApi.deletePost` and `FeedApi.reportComment`, which also moves `ActionResponse` callbacks to `ResponseBody`. I also want to confirm nothing else depends on either model. A test should pin down a few things: a successful like with an arbitrary or unexpected JSON body still updates the local count, an unlike sends `isLiking` false in `LikePayload`, and a transport failure still reaches `onFailure`.